Our Robolectric screen tests can't read a RecyclerView row unless they first remember to wrap the list in a separate "lay it out" call. Some also take the first child view and treat it as the first item. If that call is forgotten, or a row is off-screen or not bound yet, the lookup fails or reads the wrong view. I'd like row lookups that always work: finding a row by its text, or getting the row at a given adapter position, should give back a laid-out, bound item view without any preparation step. These tests cover the mine, help and order screens.

Right now the shared Screen test helper has three ways in. laidOut(list) probably forces a measure and layout pass so the RecyclerView has children. row(list, text) looks for a child that shows the given text. row(list, index) returns a row by number. In account switching and the mine menu, every text lookup is written as row(laidOut(list), ...), and the avatar tap test does laidOut(menu(host)).findViewById(...). The help and rules tests do laidOut(...).getChildAt(0). That reads a child index, not an adapter position, and it only works because the wanted item happens to be at the top.

The real problem is that layout is the caller's job. Forgetting it, or calling it before the data arrives, gives a missing or stale row. A child index is also not the same as an item position once anything has scrolled or been recycled. I want the helpers to handle this themselves. row(list, text) should lay out the list on its own, so call sites just pass the RecyclerView. For position lookups, I'll add a helper that brings the given adapter position into view, lays the list out, and returns that item's view. It replaces both laidOut(...).getChildAt(0) and the old row(list, index).

I could keep laidOut and add it everywhere it's missing. That leaves the same trap for the next test, so I'm dropping it from the call sites. Giving the position helper its own name also keeps it clearly apart from the text-matching row.

Timing matters. Several tests wait on Backend.waitFor until the adapter count is right, so the layout has to happen when the helper is called, not earlier. A position past the item count should fail loudly, not return null. The rules test reads a nested RecyclerView inside the first category, so that outer row needs to be fully bound. Besides this account switching test, I have to update MineFragmentTest, HelpAndRulesTest, QueueListFragmentTest and UnstartedScreensTest, and probably any other test that still imports laidOut. The tests themselves should show that a row found by text has the expected visibility and can be clicked without any setup, and that position 0 returns the bound first order, with its customer name and big-button label.